The payment web-view fragment and the debug fragment both start external activities with the bare request code 257. Nothing says what that number means or keeps the two call sites in step. I want one shared, named request code that states its purpose, so the code is readable and cannot drift.

RenewsPaymentWebViewFragment opens the payment URL in a Custom Tab with startActivityForResult and the literal 257. The comment says this is done so onActivityResult runs when the tab's activity returns. DebugFragment uses the same 257 for its "Invia email" chooser. The shared value probably marks these launches as ones that should not trigger the app's PIN prompt on return. As a bare literal, that intent is invisible, and the two sites can quietly diverge.

I'll point both calls at a named code in Globals, called NO_PIN_REQUEST_CODE, which I still have to define there. Globals is the existing common holder next to ProfileStore, so it fits better than a companion constant in either fragment. Whatever compares the request code, such as onActivityResult handlers or PIN logic in BaseFragment or the activity, still needs a look. Any remaining literal 257 there must move to the constant too, or the match breaks. A test should check that returning from the payment tab and from the email chooser skips the PIN screen.